The shared helper class for saved settings, database text, links and messages has a meaningless name, and so do its methods (s, r, F, G, l, C, I). The call sites in the main menu listener, activities and helpers can't be read without looking up each one. The helpers need descriptive names so it is clear which setting is being read or written.

Right now MainMenuClickListener calls d_2.G to save the chosen class under "class" and d_2.F to save the spinner position under "CLASSES" and the night-mode value under "isNightOn". All of these go through the "Books_of_Iraq" shared preferences. Nobody can tell that F writes an int and G writes a string without opening the class. So I'm renaming the class to AppUtils and giving each method a name that matches its body: getInt, getString, putInt, putString, storedText, openLink, showMessage. The package stays com.bumptech.glide. Moving the helpers somewhere else or splitting them by purpose would touch far more code, and a rename keeps every signature and argument order. That includes putInt(value, context, key) being ordered differently from putString(context, key, value). I'm keeping that odd ordering so no call changes meaning.

Every reference has to move together. That means the imports and calls in this listener, MainActivity, FirstOpenHandler and DownloadActivity, the fully qualified calls in AppHelper, and AppHelper's constructor parameter type. Other files probably use d_2 too and still need a search. Preference keys and stored values don't change, so saved settings still read back the same. A test should check that putInt followed by getInt round-trips "CLASSES" and "isNightOn", and that the project compiles with no d_2 left.